The particle system has been rewritten with a new interface. Shaders now take a defines object instead of a plain map, and the setters for count, size, rate and blend mode have new names. The splash effect on ocean animals is still written against the old calls and no longer builds. It should build against the new particle system and look and behave as before: the same shaders, texture and particle cap, with rate and size still scaled by the animal's factors.

Right now SplashParticles schedules initParticles with renderer.runOnGlThread. There it builds a ParticleSystem, loads the update and render shaders with an empty map of defines, loads the splash texture, and sets count 16, size, rate, speed 1.25, damping 0.3 and mode 2. setRate and setSize multiply baseRate and baseSize by the given factor. The reworked ParticleSystem has no loadShader, setCount, setSize, setRate or setMode. Its setShader takes a ShaderStage and a ShaderDefines, and the matching setters are setMaxParticles, setParticleSize, setEmissionRate and setBlendMode. So this file simply stops compiling.

I am doing a straight rename and keeping every value as it is. The closest thing to "no defines" is probably ShaderDefines.defaults(), which I should confirm matches what emptyMap() meant. I am also switching the deferred setup to renderer.postUpdateTask. The comment above it says setup runs on the GL thread and that particles is not ready until then. setShader now goes through renderer.shaderManager.createShader, so I need to check that postUpdateTask still runs before anything reads particles and on a thread where those calls are legal. If it doesn't, the comment has to change or the call has to go back. setRate and setSize can run before init, and particles is not ready until then, so that ordering hazard stays as it is.

Other effects that used the old API need the same treatment. Some of them import graphics.ParticleSystem under another alias, which is unclear and worth a look. A test should check three things. After setRate(2f) the emission rate is baseRate times 2. After setSize the particle size is baseSize times the factor. Once started, the particle count never goes past 16, because update only adds a particle while ages.size is below maxParticles.